The static setup in TaskExecutors is cluttered with throwaway locals: a looper, a handler and a time unit that are each used once. This makes the executor construction harder to read than it should be. It should read directly, and behaviour must not change.

Today the static block in TaskExecutors stores Looper.getMainLooper() in a local, wraps it in a Handler local, and passes that to MainThreadExecutor. It also keeps TimeUnit.SECONDS in a local solely to hand it to the ThreadPoolExecutor constructor. None of these locals is used again, so they only add noise. I'll build the Handler inline inside the MainThreadExecutor call and pass TimeUnit.SECONDS directly. The pool arguments stay the same: core cpuCount + 1, max cpuCount * 2 + 1, 1L keep-alive, the unbounded LinkedBlockingQueue. The comments about pool sizing and idle core threads stay as they are.

I'm keeping the queue local because it still names something meaningful next to the comment about waiting tasks. Evaluation order and the single Handler creation are unchanged, so there are no edge cases. The callback classes get the same tidy-up, where the copy of this.callback into a local is dropped. A test only needs to confirm that mainExecutor still posts to the main looper and that the pool's configuration is unchanged.